The download confirmation in the content details screen is hard to read and maintain. Its dialog builder and the stream that copies the downloaded file use unclear one-letter calls (a, b, io.reactivex.b.a, io.reactivex.d.a.a() and similar). No reader can tell which call sets the title, the message or the button, or which scheduler runs where. The code should use the readable, standard names for these calls. Behaviour stays the same: the same title, the save-path message and the 确认 button, the copy done off the main thread, and the 已保存 toast shown on the main thread.

When the user picks a downloadable attachment, the handler builds an AlertDialog with the AlertDialogStyle theme. It sets 点击确认下载文件, then 保存路径： plus filePath, then a 确认 button with a click listener, then builds and shows the dialog. Every builder step is a bare a or b, so the only way to tell them apart is by argument type and order. In onSuccess of the download, the response body goes into a stream. A lambda copies it to the save path and returns 已保存 plus filePath. Two scheduler calls follow, then a consumer that calls BaseActivity.showToast. The comments already say the map step runs off the main thread and the text comes back for the toast, but the names show none of this.

I map each call from its arguments and the comments. The single-string a is setTitle, b is setMessage, and a(String, listener) is setPositiveButton. The no-argument b before show is create. For the stream, the first call is Flowable.just and the lambda step is map. Then comes subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with the toast consumer. I use Flowable rather than Observable because the sibling activities use Flowable.just with the same chain. I keep the fully qualified scheduler names inline so this file's imports don't need to change. subscribeOn stays before observeOn, as in the sibling activities. dialog.dismiss() in the listener stays as it is.

Similar chains in SubjectDetailsActivity, BbyTaskDetailsActivity and BuildNotificationActivity get the same treatment. A test should check that the dialog shows the title, the save-path message and the 确认 button. It should also check that the copy runs off the main thread and the 已保存 toast appears on the main thread.